The comments on the station details fragment no longer match how the screen loads. They say `onViewCreated` starts loading the station, but the presenter now only logs the station as viewed there, and the actual load happens when the fragment resumes. The comments should describe the real order so that anyone debugging spinner or loading timing isn't misled.

The presenter has been reworked. Attaching the view now subscribes it to the event bus and loads the station for the view's current id on a background coroutine. Meanwhile, `onViewCreated` only has the presenter record the stid as viewed content. The fragment's Javadoc still says three things that are now wrong. It says `onViewCreated` starts loading the station. It says `showRefreshing` runs right after the load is requested. It says `onResume` calls the presenter's `onResume`. All three send a reader to the wrong place when the spinner hangs or the data shows up late. The code in the fragment needs no change, so only the comments are edited.

In `onResume`'s comment I name the presenter call that subscribes to the bus and loads, which is `hideLoading`. That name is unclear for a call that triggers loading, but the comment should name what is actually called rather than a friendlier label. Renaming it belongs in a separate piece of work. The point worth spelling out is the gap: the spinner appears in `onViewCreated`, but nothing loads until `onResume`. Because only documentation changes, I add no test. I should still check that other callers or docs don't rely on the old claim that loading starts at view creation.